In the adapters, parameter and local names are unclear or misleading. For example, InterestTopicAdapter.setHighlighted calls its view-holder argument "view" even though it is an InterestTopicViewHolder, not a View. Readers stumble over this. The names should say what each value really is, with behaviour left exactly as it is.

setHighlighted takes an InterestTopicViewHolder but names it "view". When selected is true, it adds the holder's label text to highlighted, shows checkIcon and sets the label background to R.color.white. When false, it removes the text, sets the background to R.color.industry_bg and hides checkIcon. In an adapter, "view" suggests an Android View, and the javadoc already talks about "the views of the given holder", so the name blurs the holder with its views. Renaming the parameter to "holder" fixes this with no effect on callers, because Java parameter names are not part of the signature.

This is a rename only. Each statement keeps its order and meaning, and the highlighted set is still keyed by the label text string. I am cleaning up names in the other adapters in the same spirit, for example arg0 becomes position. No new test is needed. The existing behaviour, with the highlight toggling the check icon and background, should simply still work.